In ColorConverter, the row's pointer-input modifier is built through an opaque helper, ow2.a, so it is hard to tell that the row receives pointer input. Call Compose's pointer input API directly here so the code is readable and easier to maintain, with no change in behaviour.

Right now the row modifier in ColorConverter wraps measuredModifier with ow2.a(measuredModifier, la3.a, handler). The handler is a remembered PointerInputEventHandler and la3.a is the key. That call is probably just Compose's pointerInput extension under an unclear name. Nothing at the call site tells a reader that this is where gesture handling attaches. I want to call SuspendingPointerInputFilterKt.pointerInput directly with the same three arguments. The resulting modifier then flows unchanged into yj3.a and lv3.r with the same padding values. I'm not rewriting the surrounding helpers too, because that would widen the change and risk shifting the modifier order.

I still need to check that ow2.a really forwards to pointerInput(Modifier, Object, PointerInputEventHandler) with that argument order and no extra wrapping. If it does, ow2 may end up with no remaining callers, and the other call sites need a look. A test should confirm that taps on the row still reach the handler and that the row keeps its layout and padding.